The code that turns an Epic location into the app's own location type no longer fits the two models. The app needs each location's department name and department identifier, not a free-text detail or a URL. A location may also have no distance at all. The mapping should carry the department identity through, keep its existing fallbacks for missing values, and let a missing distance pass through without failing.

Right now `LocationBuilder` reads `EpicLocation` through getter methods such as `getName()`, `getLatitude()`, `getDistance()` and `getUrl()`. It fills `MelveRiaLocation` with `name`, `position`, a `detail` that is always null, and the `url`. The models now probably expose `departmentName`, `departmentId` and a nullable `distance`, and the target type expects `departmentName`, `coordinates` and `departmentId`. I want to change the builder to match those fields and drop `detail` and `url`. The alternative would be to keep an adapter that maps the old names, but that would carry a URL and detail nobody fills and keep two vocabularies for the same thing.

The fallbacks stay as they are. Name, address and phone number become empty strings when null. Latitude and longitude become "0.0" when null or empty, which keeps the `toDouble()` call for coordinates from failing. The comment says distance is taken as-is with no fallback, so I make it `String?` end to end. `withDistance` also accepts null, so a caller can clear it rather than forcing a placeholder. Any caller of `withDistance`, or any reader of the resulting distance, still needs a look to see whether it handles null.

Tests should pin down four things. First, a location with null fields maps to the empty and "0.0" fallbacks. Second, `departmentId` and the department name come through unchanged. Third, a null distance stays null. Fourth, `withDistance(null)` overrides a present distance.